The system message service notifies listeners using bare event numbers, 300 for a received system message and 301 for a system activity notification. Those numbers mean nothing when reading the code and can drift away from the callback codes that listeners switch on. The service should raise these events under the shared, named callback identifiers that the IM service exposes.

Right now the system message service calls mServer.notifyEvent with hard-coded integers. The activity-notify handler passes 301 along with the parsed ImProtoParser.SystemMessageInfo, and its comment says "Event 301". The system message path passes 300 with the SystemMessageData returned by parseMessage, and only when that result is not null. Listeners probably switch on the same codes through IMService.CallbackMessage, so these literals are a second, unlinked copy of those values. If the callback table is ever renumbered, this service would quietly send the wrong events.

I'll reference IMService.CallbackMessage.SYS_MESSAGE_RECEIVED and SYS_ACTIVITY_NOTIFY_RECEIVED directly and import IMService. That is better than adding private constants in this class, which would still be a copy. I need to check that both constants exist and equal 300 and 301, so that behaviour stays the same. The payloads, the null check and the call sites do not change, and I'll reword the 301 comment to use the name. A test should confirm that a parsed system message raises SYS_MESSAGE_RECEIVED with the data object, and that an activity notify raises SYS_ACTIVITY_NOTIFY_RECEIVED with the proto object.